The working paper test's items-tab scenario does more than it should. Before entering the HS code and invoice amount, it digs into the items page, forces a total-label change and counts visible buttons and a "(11 taxes)" label. That check ties the end-to-end calculation flow to page layout details. The scenario should exercise only the item data and calculation path.

Right now the test shows the "Items" tab and casts the selected page of the selected form to VP_AuditSadItm. On the EDT it calls changeTotalLabel(true, 1, 11). It then asserts that exactly 3 of the page's direct components are visible and are either a KButton or a JLabel reading "(11 taxes)". Only after that does it commit the HSC NB1 code "85171300" and the FCX amount 10000, then go on to the "Calculate from SAD" button. This assertion depends on the page's exact component tree, the label text and how many buttons happen to be visible. So a layout change to the page breaks a test whose real purpose is the tax calculation flow. It also drives the page through a method call instead of through data, which is not how the rest of the scenario works.

I'm dropping the block outright rather than loosening the count or the text match. Any tweak would still reach into the page's internals. If the tax-detail button and count label need coverage, that probably belongs in a focused page-level test, and whether one exists still needs a look. With the block gone, Arrays, JLabel, KButton and VP_AuditSadItm are no longer used here, so those imports go too. The remaining steps need no change: showTab, the two commits and the calculation checks. The test should still pin down the values computed from the committed HS code and amount.